The roadshow tab should show the backend's live categories as tabs after "all", with each tab listing only its category's lives, including lives filed under a subcategory. Today the pages do not reliably follow the tabs, so a category's lives may not appear under it.

When the category list arrives, CategoryListObserver notifies the previous adapter on fragment.viewPager if there is one. It then builds a new LiveCategoryPagerAdapter from tabCategories, the same list the tabs come from, so page i matches tab i. It stores that adapter in fragment.pagerAdapter and sets it on the view pager. I believe the fragment now keeps its pager adapter in a field named categoryAdapter. If so, the observer writes to a name the rest of the fragment does not read, and any code that uses the fragment's adapter reference gets a stale or missing one. I would rather point the observer at that one field than keep two fields in sync.

The fragment's field declaration does not change, and I still need to search for any other code that reads pagerAdapter. A Robolectric test should pin down the following, with "Tech" holding the subcategory "Chips" and "Energy" having none. There should be three tabs: "all", Tech and Energy. Tab 1's tag should name Tech. The root page should list both lives, including the one filed under Chips. After selecting tab 1, its page should list exactly one live.